Across the app, many code paths build a throwaway Throwable just to read the caller's stack frame, then never use the result. Lifecycle callbacks like onCreate, onPause and onResume pay this cost too. The dead lookups should go, leaving behaviour unchanged, so hot paths stop doing pointless work.

Right now BaseActivity creates a Throwable in onCreate and reads stackTrace[1] into a local named caller. It does the same inside the popup handling in onPause and onResume. The comments themselves say the value is not used further. Filling in a stack trace is not free. onResume and onPause run often, and the same pattern shows up in WebView callbacks such as onLoadResource and in touch and click listeners. So this is wasted work, probably left over from debugging. Nothing reads the value, so I can simply delete each lookup and the stale comment above it. Rerouting it to a logger would be a different change, one nobody has asked for.

The neighbouring statements must stay as they are. In BaseActivity that means applyLanguage, removing the layout listener and dismissing the popup, and rebinding parentView in onResume. The same goes for the other files carrying this pattern, where only the lookup and its unused locals are dropped. If a test is worth adding, it should check that the popup is still dismissed on pause and shown again on resume.